The repository and utility code gets its API client and dispatchers from several different places. Some calls use `NetworkManager.apiClient`, some `NetworkManager.getApiClient()`, some `NetworkConfig.getApiClient()`, some `NetworkHost.apiClient()`, and some a bare `apiClient()`, and dispatchers are referenced unqualified. Every network call should go through the single shared client and dispatcher holder. That keeps the configuration consistent and makes the code easier to maintain.

In UserPrivacyUtils, `getUserPrivacyAsync` launches on a bare `fastMain` and does the fetch under a bare `ioDispatcher` through `NetworkManager.apiClient`. `updateUserPrivacy` does the same for its `postJson`. The other repositories use the same mix of older accessors, and it is probably unclear which client instance each one actually gets. I'll route everything through `NetworkConfig.iClient`, and reference the dispatchers as `ExecutorHolder2.fastMain` and `ExecutorHolder2.ioDispatcher`. SubscribeListRepository already uses `ExecutorHolder2` for one method, so that is the existing convention.

Behaviour should not change. The request paths and parameters stay the same. The try/catch in `getUserPrivacyAsync` still turns a failed fetch into null. In `updateUserPrivacy`, `result` still runs only if `postJson` returns, and anything `postJson` throws still goes to the scope's handler. Other files need matching edits. In NotificationRepository, `ApiRequestException` becomes `WrappedException`, `ResourceUtils.getString` becomes `getStringRes`, and the `exceptionMessage` argument becomes `errorMsgEvent`. In FollowListRepository, `listType.apiPath` becomes `getApiPath()`. A test should check that the privacy get and set URLs are unchanged, that a fetch failure yields null, and that the callback still runs on `fastMain`.